Several UI presenters and binders call setVisibility and Calendar methods with bare integers such as 8, 0 and 5. Readers need comments to decode them. Replace these magic numbers with the named platform constants so the code reads clearly, with no change in behaviour.

In MilesStatementPresenter, showExpiringMilesText hides the expiring-miles box by passing 8 to setVisibility when the string is empty. The date-range code calls this.calendar.set(5, 1) to move the shared calendar to the first of the month. 8 is View.GONE and 5 is Calendar.DAY_OF_MONTH, so behaviour is correct but opaque. Other classes have grown comments like "8 is View.GONE" just to explain the literals.

The fix is to use View.GONE and Calendar.DAY_OF_MONTH directly. That needs an import of android.view.View here. Calendar is probably already imported, since the code uses it, but that needs a check. Keeping the literals and adding more comments would only repeat the problem, so I won't. The same swap applies in the other binders, presenters and callbacks, including View.VISIBLE for 0 and Calendar.DAY_OF_MONTH in MultiCityData's cal.add. Those explanatory comments are now redundant and can be trimmed later. Since the constants equal the old values, existing tests should pass unchanged. A test could still pin that an empty string leaves the box GONE and that the start date lands on day 1.